The classic Bluetooth broadcast listener reports search start and stop, found devices, bond-state changes and disconnects, but never says when a device connects. Callers need a connect notification too, and the disconnect event must arrive as a disconnect rather than as something else.

IClassicBluetoothDeviceBroadCallBack covers search events, found devices, onDeviceBonded, onDeviceBonding, onDeviceBondNone and onDeviceDisconnected. It has no connect callback. The adapter in ClassicBluetoothBroadcastReceiverUtils forwards receiver events to this listener, but it calls onBondBonded, onBondNone and onBonding, which the interface does not declare. It also forwards onDeviceDisconnected to listener.onDeviceConnected, which does not exist either. So the adapter and the interface disagree, and a disconnect ends up on the wrong name.

I am adding onDeviceConnected to the interface, next to onDeviceDisconnected, and pointing the adapter at the interface's onDevice* names. The other fix would be to rename the interface methods to match the adapter. I am not doing that because the interface's naming is consistent and implementers probably already rely on it. A new abstract method breaks every existing implementation, so each one needs to be found and given onDeviceConnected, even if it does nothing. Tests should check that each receiver event reaches the matching listener method. A disconnect must trigger onDeviceDisconnected and never onDeviceConnected. Each bond state must map to its own callback.